The NewsActivityTest check on the first news item expects the date text to read exactly "3分钟前". The minutes shown depend on how long ago the test server started, so the check can fail on a slow run. The assertion should accept any minute count while still checking title, summary and view count exactly.

Right now the test builds the list with list(0, 10), takes the child under the header, and compares all four texts of that item to one fixed list: title, summary, "3分钟前" and "11900人看过". The date is relative. The item is three minutes old when the server starts, and the label is probably worked out against the current clock at render time. If setup runs long, the label becomes "4分钟前" or more, and the whole list comparison fails even though nothing is wrong.

I'll keep the fixed parts strict. The first two texts are compared as a sublist. The date only has to match the pattern of digits followed by 分钟前. The view count is still checked exactly, with a note that a seven-digit count shows its first five digits. To do this I need to import java.util.List. I'm leaving the "3小时前" check on the later item as it is: an hour-scale label should not move within one run. I'll add a comment saying the item is three minutes old at server start.